Session events no longer describe a session state, lens counts and a duration. Each one now reports the day's session count bucket, whether that day's first session was the first of its month, and the calendar day, month and year. The code that turns a decoded session event into a Session metric still reads the old meanings, so the metric no longer matches what the event carries. The Session metric should be built from the count bucket, the first-within-month flag and the date.

Today the session branch in SharedFunctions reads getSessionState() into the switch that sets j. That switch maps states 1 and 2 to 0, shifts 3 through 12 down by one, and throws UnexpectedBranchException(7) for anything else. The branch then reads isNewSession() and casts getLensCount(), getLensViewCount() and the double getDurationSec() to int before calling new Session. The SessionEvent message now has dailySessionCount at field 2, isFirstWithinMonth at 3, and day, month and year as longs at 4 to 6. The old accessors are gone, so this branch has to move to the new ones.

The count bucket sits in the same field position as the old state and is still an int enum number. So I feed getDailySessionCount() into the existing switch unchanged and keep its mapping and the throwing default. I could rework the switch, but nothing here says the bucket numbering differs from the old state numbering, so I leave it alone. getIsFirstWithinMonth() takes the place of the new-session flag. getDay(), getMonth() and getYear() are cast to int in the slots that used to hold the lens counts and duration, and the timestamp seconds still come from getCameraKitEventBase(). The Session class probably needs its parameters renamed to day, month and year, and other readers of Session, such as the metric encoder, still need a look.

The casts wrap values above Integer.MAX_VALUE, but real dates never get near that, so I only update the comment. A test should build a SessionEvent with a known bucket, flag and date and check four things: the Session gets the right day, month and year in order, j follows the bucket mapping, the flag passes through, and an unmapped bucket still throws.